The withdraw screen misbehaves around leaving and coming back. If the user switches away while a withdrawal request is in flight, it is dropped on the client and its outcome is never shown. If they leave while the screen is still loading, it stays stuck on loading when they return. Each visit also adds a new bottom banner to the host activity's ad area, and old ones are never taken out or destroyed. The screen should show a withdrawal's result after a short trip away, resume an interrupted load, and release its banner when its view goes away.

Right now `onStop` cancels both `call` (the screen's data load) and `payTMCall` (the withdrawal). `onFailure` on the withdrawal skips all UI work when the call was cancelled. So if the user backgrounds the app mid-withdrawal, the response is thrown away and no result ever appears. Cancelling the load in `onStop` is reasonable, but nothing restarts it. `viewAnimator` probably stays on child 0, the loading state. `LoadBannerAd` creates the `AdView` as a local and puts it into `adMobView`, which lives in the activity's layout rather than this fragment's. That banner outlives the fragment's view, stacks up on later visits, and is never destroyed.

I'll make `mAdView` a field. In `onDestroyView` I remove it from whatever parent it has and call `destroy()`. The withdrawal cancel moves from `onStop` to `onDestroyView`, so a stopped screen still receives and shows the result. It is still cancelled once the views its callbacks touch are gone. The `onFailure` comment has to say `onDestroyView` instead of `onStop`.

The load cancel stays in `onStop`. I add `onStart`, which calls `ApiCall()` again only when `call` exists, `call.isCanceled()` is true, and the displayed child is 0. On the very first start `call` is still null, so there's no double request. If the load already finished before the stop, `cancel()` still marks it cancelled, but the displayed child is no longer 0, so nothing is refetched. The same pattern goes into the sibling fragments.

Tests should cover four cases. Stopping during the load and starting again triggers one new `ApiCall`, while stopping after a finished load does not. Stopping during a withdrawal leaves `payTMCall` running. Destroying the view detaches the banner from `adMobView`, destroys it, and cancels `payTMCall`. Creating the screen repeatedly leaves at most one banner in the container.